The record (TV) course model no longer fits the shared comment base model. The base now expects consistent names for adding, listing and hot-listing comments, collecting, subscribing and liking a comment, but the course model still uses its own method names and generic comment calls. Liking a comment is not supported for record courses at all, and there is no way to report that a course video was viewed. The course comment area should work through the shared comment contract, with its comments, likes and view counts going to the record-course service calls.

FZTVModel extends FZBaseCommentModel but names its methods fetchCollection, fetchSubscribe, fetchComments and fetchHotComments. The base class is being reshaped around the new comment contract. It gets abstract addComment, getComments, getHotComments and likeComment, plus overridable collect and addSubscribe that return null by default. Once that happens, the course model's @Override annotations no longer match anything. So the generic presenter behind FZBaseCommentContract cannot reach the course implementation through the base type. The fix is to rename the overrides to the base names. I'm not adding forwarding methods, because @Override already ties these methods to the base and two names for one call only invites drift.

Today the comment calls go to the generic api methods getComments, addComment and deleteComment. For a record course these should go to the record-specific endpoints: recordCommentList, recordCommentAdd and recordCommentDelete. I still need to check that the api interface declares them with the same parameter shapes, and add them where missing. The argument conventions stay as they are. getComments passes 0 as the list selector with the caller's offset and count. getHotComments passes 1 and always asks for four items from offset 0, whatever paging the caller uses. addComment puts comment_id only when paramas.commentId is not null, so a top-level comment leaves it out. deleteComment keeps sending comment_id and record_video_id.

likeComment becomes abstract in the base, so the course model has to implement it. I'll send the same two keys as delete, comment_id and record_video_id, to recordCommentSupport. The course page also needs to count a video view. A plain model method taking record_id and record_video_id and posting them to recordViews is enough for that. It isn't part of the comment base, because it has nothing to do with comments. collect keeps its "record" type with the course id, and addSubscribe keeps type "2" with tid, so only their names change. The base now also has cancelCollect and cancelSubscribe returning null. If the course model doesn't override them, the presenter has to handle null, as the base class comment says.

Other call sites need updating too. Anything that calls fetchComments, fetchHotComments, fetchCollection or fetchSubscribe on FZTVModel directly probably breaks and should move to the new names. The same goes for implementers of the removed getReplies and praiseComment. The anonymous HashMap initialisers in addPlayRecord put whatever ids they get, even null. Callers should pass both ids, and it's worth checking how the server treats a missing record_video_id.

Tests should stub the api and pin down each request. getComments forwards objectId, 0, offset and count. getHotComments always sends 1, 0 and 4, whatever it is called with. addComment leaves out comment_id when commentId is null and includes it when it is set. deleteComment and likeComment both send comment_id and record_video_id, and each goes to its own endpoint. The view-recording call sends exactly record_id and record_video_id.